The bought-betting list reaches into ExpertUtils for two unrelated jobs: turning a play-type code into its display name, and opening a plan's detail screen when an item is tapped. ExpertUtils is meant to answer one question only, which build of the app is running, and these leftover UI helpers are in the way of reducing it to that. The list should get play-type labels and open plan details through the app's general helper class instead. What users see must stay the same: the same play-type label, and a tap still opens the same plan detail.

Right now the adapter's bind code builds the play-type text with ExpertUtils.getPlayTypeName on the item's PLAY_TYPE_CODE, followed by a space and HOSTRQ. In the click handler's fallback branch it calls ExpertUtils.openOrderDetail with the view's context, the ER_AGINT_ORDER_ID and the LOTTEY_CLASS_CODE. ExpertUtils is being cut down to the package-name checks (isMainApp, isSportsVersion, isExpertApp and the flags built on them), so both calls lose their target and the adapter would stop compiling.

AppUtils is already the home for starting screens. CaiboApp's own comment describes AppUtils as starting the plan detail and custom web screens by class name, and AppUtils.startPlanDetail takes a context, an order id and a lottery class code, the same shape as the old openOrderDetail. So I switch the import to AppUtils, call startPlanDetail in the click fallback with the arguments in the same order, and take the play-type label from AppUtils.playTypeName. I could keep thin forwarding methods in ExpertUtils, but that would leave build detection tangled with UI code, which is exactly what this cleanup removes. I leave the surrounding code as it is, including the swapped host and guest names with their matching logos and the branch before the fallback.

Other callers of the removed ExpertUtils helpers need the same switch, and I still have to look through the project for them. The SettingsStore to PrefsUtil renames elsewhere are separate and do not touch this adapter. One edge case to check is that AppUtils.playTypeName gives the same label as before, including for unknown codes, since the result goes straight into playTypeTv next to HOSTRQ. A test should pin down the label for a few known play-type codes, and that tapping an item that reaches the fallback branch opens the plan detail screen with this item's order id and lottery class code.